The home screen and the other main fragments log through a helper class, `LogFacade` in the `com.e.a` package, called with `logObject`. It is unclear what that class is or how its output can be controlled. The goal is to move all of these debug messages onto the team's standard logging library, `com.orhanobut.logger`, so they appear in the usual debug output and can be handled alongside the rest of the app's logging. The home fragment must keep logging the same messages at the same points: init, lazy load, cached banner parsing, the home data response, and navigation failures.

Right now the home fragment calls `LogFacade.logObject` at several points. These are the two init phases, the cached banner string read from `SharedPreferencesUtils`, the catch block when that string won't parse as a `JSONArray`, the `lazyLoad` guard state (`prepared` and `isVisible`), the raw home payload in `handleHomeData`, and the exception message in the info-page navigation. Every one of these calls passes a single string. None of them affects control flow. They are pure diagnostics, and the class behind them is unclear. That is the core problem: I can't reason about where these messages go or switch them off with the rest of our logging.

The fix is to import `com.orhanobut.logger.Logger` in place of the old import and turn each `logObject` call into `Logger.d` with the same string. I'm choosing debug level on purpose. These are all trace-style messages, including the ones in catch blocks, and the old helper made no level distinction, so escalating some to `e` or `w` would be a behavioural change beyond a straight swap. I'm also not wrapping the library in a new facade of our own. That would just rebuild the indirection we're trying to get rid of.

There is one edge case to think about. I believe `Logger.d` takes a message plus optional format arguments and only formats when arguments are supplied. If so, passing a single string should print literally, even when the cached banner JSON or the server response contains a percent sign. I want to confirm that against the library version we pull in. Otherwise, logging an arbitrary payload could throw from inside `handleHomeData` or the banner catch block. The Chinese message prefixes stay as they are. The payload logs may be long, and I'm keeping those intact rather than trimming them, since that is what we log today.

The same swap is needed wherever `LogFacade` is used. That includes the loan manager, loan company and loan container fragments and the preview tab fragments. Some of those wrap the message in an `(Object)` cast, which can be dropped because `Logger.d` accepts the string directly. The library probably also needs to be declared as a dependency, and it may need an adapter registered at application startup before `Logger.d` prints anything. That still needs a look in the build files and in `MyApplication`. Once no caller remains, the old import should not survive anywhere, or the build will still depend on that package.

As for verification, there is nothing functional to assert beyond behaviour staying the same. The fragment should build without the old package. Opening the home tab should still emit the "HomeFragment init1", "init2" and lazyLoad lines in debug output, in that order. A cached banner value that isn't valid JSON should still be caught and logged rather than crash. A response body containing a percent character should log without an exception.